Each diary editor test class (DiaryEditorJobsTest, CategoryTreeJobsTest, StatsJobsTest) has its own copy of the same setup and teardown. Each copy makes a host, writes a work.diary file from the shared sample text, opens it in the editor, and disposes every window afterwards. I want one place that defines how a diary is opened for a test and how it is cleaned up. Then the copies cannot drift apart, and new editor tests are shorter to write.

Today DiaryEditorJobsTest declares private host, file and frame fields. Its @BeforeEach openDiary creates a HostFixture, writes "work.diary" with DIARY and opens it with EDITOR. Its @AfterEach closeAll calls HostFixture.disposeAll(). It gets DIARY, EDITOR and the read/select helpers through a static import of DiaryFixture.*. CategoryTreeJobsTest and StatsJobsTest carry the same block word for word. DiaryFixture already holds the sample data and the window helpers, so I make it the base class for these tests. It stops being final and becomes abstract, with a private constructor no more. It gets protected host, file and frame fields plus the two lifecycle methods, and each test class extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays the same. Because the helpers and constants are then inherited, the static import and the AfterEach/BeforeEach imports go away. The test bodies keep using frame and the helper calls unchanged.

One edge case: DiaryFixture must not become a test class of its own. Making it abstract avoids that. I also check that no subclass still declares its own openDiary or closeAll. Such a method would override the base one and change the order or skip it. The existing tests cover everything, and they should pass unchanged with the same windows opened and disposed.